The shelf cell class that shows a saved jar's image names its model field and accessors "exhibit" (getExhibit, setExhibit), but the thing it holds is a Jar, and every caller has to translate between the two words. Callers include the grid layout, the shelf, the pager adapter, the delete dialog, the launchers and the saved-heads tests. The mismatch makes the code harder to read and search, and it blurs "exhibit" as the name for the grid/shelf concept. The cell should speak in terms of jars throughout: its accessors, field and comments. Its behaviour must stay exactly as it is now.

ExhibitSlot keeps a single Jar in a field called exhibit and exposes it through getExhibit and setExhibit. setExhibit does three things. A non-null jar that differs by equals from the current one replaces it, starts a SavedImageLoadTask keyed by the decimal jarId at the current size, and hides the image. An equal jar leaves everything untouched. Null clears the bitmap and the field and hides the image. onImageReady applies a bitmap only if a jar is still held and the job id matches its jarId as a string, which drops late results from an earlier jar. All of that is sound. The only problem is the vocabulary: the value is a Jar, and callers such as JarGridLayout already write `Jar j = current.getExhibit()`.

I'll rename the field to jar and the accessors to getJar and setJar, and update the class comment and inline comments to match. I could also rename the class itself, but it is referenced by casts across many files and tests, and "slot" still describes its place in a shelf or grid. Keeping ExhibitSlot keeps the change narrow. The logic of setJar and onImageReady must not change at all: the equals check, the load key format, the visibility toggling and the null-clearing branch all stay as they are.

Every caller has to move to the new names. That means JarGridLayout's ordering, add and delete paths, Shelf.setItems and setSelectedItems, MyHeadsPagerAdapter, DeleteJarDialogListener, MyHeadsLauncher, OpenJarRunnable and MainActivityLauncher, plus the SavedHeadsTest helpers and the test assertions that read slot names. I'll also grep the project for any remaining getExhibit or setExhibit, since a missed one will fail to compile. No new test is needed. The existing SavedHeadsTest checks on slot names and jarIds should pass once moved to the new names, which pins down that behaviour is preserved.